The repository layer declares its reactive return types through imports whose names (r and y, plus b_2 and x elsewhere) are unclear. In the platform-sync repository implementation, findAll, findById, save, saveSynced and the other lookups hand back types that readers cannot recognise and that callers cannot easily use as RxJava's Observable and Single. The implementation's method signatures should use the standard io.reactivex types and agree with the repository interface, so the code reads plainly and works with ordinary RxJava tooling. Runtime behaviour must not change.

Today the platform-sync repository implementation imports b.b.r and b.b.y. findAll, fetchAllPlatformSyncs and findByPlatform return r<ImmutablePlatformSync>. findById, findByPlatformIdRx, save and saveSynced return y<ImmutablePlatformSync>. The interface is being moved to io.reactivex.Observable and io.reactivex.Single, so these overrides must move with it. Otherwise they no longer match, and the @Override annotations stop compiling. The mapping follows from how the types are used: the multi-result lookups map r to Observable, and the single-result operations map y to Single. The item repository follows the same pattern.

I am only changing the imports and the declared return types. Every method body stays as it is: fetchFrom, fetchMatchingFrom, fetchById, saveModel, deleteModelWith, fetchAllCached and findByPlatformId keep their current arguments. For this to compile, those inherited helpers must already return io.reactivex types, or be switched in the same pass. That still needs a check in the base class. I am deliberately not adding adapters between the two type families, because the point is a single, recognisable type across the layer. Some existing comments describe surprising behaviour, such as findByPlatform comparing against getId and saveSynced going through deleteModelWith. Those belong in a separate look and are not part of a type-only change. The interface Javadoc still says findByPlatformIdRx "returns y, not r", so that wording should probably be refreshed too.

Other code that consumes these repositories, such as RepositoryFacade with its Scheduler and Completable, has to be moved alongside. A test should check three things. First, the project compiles with the interface and implementation agreeing. Second, findAll and fetchAllPlatformSyncs still emit the same elements as before. Third, findById and save each yield exactly one result, or propagate the same error. That confirms the change only affects the types.